The startup update test, newerVersionIsDownloadedAndOfferedForInstall, is unreliable when it shares a process with other tests. The app's storage paths are fixed when Constants is first loaded, but each Robolectric test can get a different external storage folder. The downloaded APK can then end up somewhere the test does not expect. The test should pass no matter which tests ran before it.

Constants.BASE_DIR is probably computed once, from the external storage directory, when the class is first loaded. Under Robolectric every test in the JVM shares that one class state, while the shadowed external storage directory may be set up fresh for each test. So once an earlier test has loaded Constants, this test's environment reports a different folder from the one the app code writes to. The download and install-offer check then look in mismatched places. I would rather not reload Constants or make its fields mutable for tests, since that means changing app code to suit the test harness. Instead, at the start of the test I point the shadow back at the folder Constants already holds, using ShadowEnvironment.setExternalStorageDirectory with Paths.get(Constants.BASE_DIR).

Reading BASE_DIR at that point also loads Constants if nothing else has yet, so the two paths agree either way. The rig's teardown separately handles other state that leaks across tests, such as the event bus. This test should pin down that the fetched APK bytes land where the app expects and that the install is offered.